The brand search leaks a database cursor on every keystroke, because each query's cursor is never closed. Its grouping and ordering also use a fixed name column while the filter uses the current language's column. Search results must stay correct, and the cursors must not pile up.

Every time the search field changes, the listener builds a query through database.b that selects and filters on the language-specific column, name plus getLanguage(). It then groups and orders by the bare name column. So grouping and sort order follow a different column than the one displayed and matched, which probably gives wrong ordering or duplicates for non-default languages. I'll make GROUP BY and ORDER BY use the same language column, and keep the LIMIT 30 as it is.

The bigger issue is that cur is walked to fill resultsList and then simply dropped. Each keystroke leaves an open cursor behind. I'll call cur.b() after the loop to close it. A finally block would be more thorough on the IOException path, and that is worth a look.

The test should turn on leaked-SQLite detection and type a query. It should force GC and finalization, then assert that no leak report mentions the LIKE query.